KitchenPreferences is moving from the util package to a dedicated datasource.preferences package. Its preferred-locale accessor now returns a standard java.util.Locale instead of the app's Realm Locale enum. The recipe list adapter and its injector need to follow both changes so they keep compiling. CJK detection for Japanese, Korean and Chinese must keep working.

The recipe list adapter imports KitchenPreferences from the util package. Its isCJK() stores the result of mPrefs.getPreferredLocale() straight into a com.solrilia.kitchenstories.model.realm.Locale. It then compares that value by identity against JA, KO and ZH. With the class relocated and the getter returning a java.util.Locale, both the import and that assignment break. The generated MembersInjector in the recipe package imports the old path too, so it needs the same import update.

I could rewrite isCJK to compare language strings directly. Instead I'll convert back to the Realm enum with Locale.from(getLanguage()), so the comparison logic stays exactly as it is. This assumes Locale.from maps a language code such as "ja", "ko" or "zh" to the matching constant, which I should confirm. It also matters what from returns for unknown codes; null or a default is fine here, since either simply makes isCJK false. A test should pin that Japanese, Korean and Chinese preferences report CJK and that others, such as English, do not. Any other callers of getPreferredLocale probably need the same review.